The protobean message classes, MessageResponse among them, do not compile. Their ProtoField annotations refer to Wire's datatype and label enums through names the Java compiler does not resolve. The field metadata has to reference those enums in a way the compiler accepts, so the wire encoding stays as it is.

MessageResponse imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the ProtoField annotations on version (tag 1, INT64) and messages (tag 2, REPEATED). Datatype and Label are probably nested inside Message, so source code should reach them as Message.Datatype and Message.Label. The dollar-sign names don't resolve as imports, and the class fails to compile. Message is already imported, so I can qualify through it and drop the two imports rather than add new nested-type imports. I keep every tag, type and label value exactly as it is so the wire format doesn't move.

The same pattern runs through the other protobean classes: ArticleResponse, FaqResponse, PoiInfoResponse, the request classes and FilterGroup. Each needs the same treatment, and the module probably has others, so I'll search it for remaining "$Datatype" and "$Label" uses. References like MessageResponse$Builder are a separate matter I'm not touching here. A round-trip encode and decode of MessageResponse with version and messages set would confirm the tags still line up.